Across the GLIDER reader/writer code, strings are often copied with needless `new String(...)` wrappers. Examples are `new String("")` and wrapping a String that already exists. This adds allocations and clutter and draws static-analysis warnings. I want these redundant copies gone, with output and behaviour unchanged.

In the binary writer, `classAttribute` is already a String. Even so, the code copies it into `className` before writing its length and bytes. The per-line ASCII buffer is also reset with `new String("")`. Strings are immutable, so these copies buy nothing. Using the original reference or the literal is equivalent for `length()`, `writeBytes`, `equals` and concatenation. The only thing that could differ is reference identity. Before dropping a wrapper, I need to check that no caller compares strings with `==`, or otherwise relies on getting a distinct instance. The null case behaves the same: copying a null String throws, and so does calling `length()` on it.

The same cleanup applies elsewhere. That includes literals such as "Terra", "Vertical" and "Horizontal", command-line arguments, and netCDF variable names built by concatenation. In `GliderHeader`, the orientation check can call `equals` directly on `attrib.getStringValue()`. A useful test writes a binary file with a known class attribute and compares the bytes before and after. A second test confirms the ASCII lines are unchanged.